When a request made from the publish list adapter gets a non-2xx response, the code throws an IOException but never releases the response. Every failed call then leaks a connection. These failure responses should be closed so that repeated errors do not exhaust or strand client resources.

In both request blocks in publishAdapter, the code runs NetWorkRequest.getOkHttpClient().newCall(request).execute(). If response_robSuccess.isSuccessful() is false, it throws an IOException built from the response. A comment explains this is deliberate, so an HTTP error takes the same path as a network failure. The success path reads body().string(), which consumes the body and releases it. The failure path never touches the body, so the response stays open and its connection is held. OkHttp probably warns about leaked connections in that case.

The smallest fix is to call response_robSuccess.close() right before the throw in each block. The exception message only uses the response's toString, and that should still work on a closed response. A try-with-resources block would also fix it, but it would restructure code that reads the body on the success path. I would rather leave that path unchanged.

Other call sites in the project probably follow the same pattern and still need a look. A test should pin down that a non-2xx response ends up closed and that an IOException is still thrown.